Context-free helpers reach the application context through two separate holders today: the display-unit conversions use `App.instance.context`, while the QR-code saving helpers use `AppContextHolder.instance.getContext()`. There should be one place that gives out the application context. It should be set as soon as the application is created, so these helpers behave the same way and never run before it is ready.

Right now `dpToPx` and `pxToDp` multiply or divide by `displayMetrics.density`, which they read from `App.instance.context.resources`. The QR helpers build their toasts from `AppContextHolder.instance.getContext()`. So there are two different entry points for the same thing. I am replacing both with a single `AppHolder` in `app.core`. It wraps a `Context` and exposes a `lateinit` `instance`, and `VelmeriaApplication.onCreate` assigns it right after `super.onCreate()`, before `createChatFramework()`. I prefer this to keeping either old holder because one plain class, set in one known place, makes the initialization order obvious. In this file the conversion math stays the same; only the context source changes.

The edge case is any call before `onCreate`, or in a JVM unit test where no application exists. That call now throws an uninitialized-lateinit error, and tests will have to set `AppHolder.instance` themselves. I still need to find and update the remaining users of `App` and `AppContextHolder`. A test should check that `dpToPx` and `pxToDp` round-trip with a known density once `AppHolder` is set.